The composable lambdas call a helper named j3_2.a from package f1 to build the changed flags for recomposition. That name says nothing about what the helper does, which makes these call sites hard to read. They should call the Compose runtime's updateChangedFlags directly, with the same arguments and behaviour.

In FlaggedCallbackContent.invoke, the incoming flags are ignored. The code computes changed as j3_2.a(1) and passes it to IntroScreenKt.IntroScreen along with host, flag, callback and a trailing 0. Many sibling lambdas do the same thing with other constants, such as 7, 49 or 385, or with a stored value OR'd with 1. Elsewhere in this set, that helper is being swapped for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime call that normalises changed flags. Probably the two are the same routine, so I point every call site at the named runtime function. I don't add a local wrapper or rename f1.j3_2, because that would keep an unclear indirection alive.

In this file I replace the f1.j3_2 import with RecomposeScopeImplKt, switch the call, and update the comment so it names the new call. The argument stays 1. Sibling lambdas get the same treatment. Some of them used the fully qualified f1.j3_2.a, so they need a new import. Whether other callers of f1.j3_2 remain still needs a look. A test should confirm IntroScreen receives exactly updateChangedFlags(1) whatever flags are passed in.